Tests that want media players to fail on calls their state doesn't allow each switch this on their own way. Some set a system property and clear it later, others install a create listener by hand. Tests need one shared way to ask for strict players, so the behaviour is consistent and can't leak between tests.

Today StudyTest and LibraryTest set the property held in StudyTest.MEDIA_STATES to "ASSERT" and clear it in tearDown, or partway through a test. UserListsTest installs its own ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT. StudyTest's slowStrictPlayers does the same thing and also collects the shadows into a list. That leaves three copies of one idea, and the property route depends on a global that every test class has to remember to clear.

I'll move the listener version from slowStrictPlayers into Screens as a static helper. It sets ASSERT on each new shadow and returns the list of shadows it collects. Callers that don't need the list can ignore it. slowStrictPlayers keeps its media-info provider and then delegates to the helper. The property constant and its clearProperty calls go away. The one test that turned strictness off partway will reset the create listener to null instead. Whether Robolectric resets the create listener between tests probably still needs a check. The existing detail-page and day-list tests should still pass, and they should fail if a player is stopped in a state that doesn't allow it.